The comments on MessagesListener talk about "this build" when saying that nothing calls onLoadMore, onFileAction or onItemChanged, and that nothing in the list asks for fetchPreview yet. That phrasing suggests there are other builds where it differs. Readers may go looking for a build variant. Reword these comments so they state plainly what holds in the code as it is.

MessagesListener is an internal interface that extends LinkListener. Its comments say that nothing calls onLoadMore, onFileAction or onItemChanged, and that the chat screen does not implement them, which is why onLoadMore has an empty default body. The list pages through its scroll listener instead. The KDoc on fetchPreview says the chat screen loads video previews but nothing in the list asks yet. The facts are fine. The trouble is "in this build" and "this build's list", which hint at a variant or flavour where things are different. I would rather drop that qualifier than add a note explaining builds.

This is a comment-only change. No signatures or defaults change, so behaviour stays the same and there is nothing for a test to pin down. Similar wording elsewhere is being cleaned up alongside this, such as the bottom menu helper's note about its caller. Before I settle the text, I still want to check that these methods really have no callers.